Other students' profile pages can't be opened through the router. Navigating to "/bbs/user" with an `otherUserId` finds no route in the bbs group, so nothing starts, and a post or comment author can't be tapped through to their profile. The search history and search feedback screens also have no routes. We want "/bbs/user" to open the new user profile screen for the given int `otherUserId`, showing that user's nickname and a follow button, with following kept. We also want the two search screens reachable by their paths like the other bbs screens.

The bbs route group's `loadInto` fills the `atlas` map with one `RouteMeta` per path. Entries pair the route type with the target class, the lower-cased path and the group "bbs". Some also carry a map of parameter names to type codes. `SectionChooseActivity`, for example, declares `currAlbum` with code 10. Today there is no "/bbs/user" key at all, so `ARouter.getInstance().build("/bbs/user")` finds nothing in this group and starts no activity. The same is true for the two search screens in `com.zenvetia.bbs.search`: only `SearchResultActivity` and `PostSearchActivity` ("/bbs/searchpost") are registered.

The fix is to register the missing routes where every other bbs screen is registered. I won't start `UserProfileNewActivity` by explicit intent from callers, because every other bbs screen goes through this table and the test drives the profile purely by path. "/bbs/user" maps to `com.zenvetia.bbs.user.profile.UserProfileNewActivity` as an `ACTIVITY`. It needs a parameter map declaring `otherUserId` with type code 3, which is the int kind. That code matters because navigation by URI uses it to put a query parameter into the extras with the right type. A wrong code would leave the id at its default, and the screen would probably treat the viewer as looking at their own profile. The two search routes, `SearchFeedBackActivity` and `SearchHistoryActivity`, take no parameters. They follow the existing pattern: mixed-case key, lower-cased path, null params, -1 priority, the usual extra flag.

There are a few edge cases. The map key and the stored path differ in case for the search entries, as they do for their neighbours, and I keep that convention. "/bbs/user" is already lower case, so key and path match. Position in `atlas` doesn't affect lookup, so placing it among the lower-case entries near `topiclist` is fine. I also need to make sure no other group or module already claims "/bbs/user". I still need to check that the two search activity classes exist in that package and carry matching `@Route` paths. Otherwise the table and the annotations drift apart.

Around this, the profile screen itself is being reworked. A header now scrolls away above pinned tabs, and `CounselorImpressionListFragment` has to call `updateTabScroll(2)` instead of `updateTab(2)`. Teacher profiles gain two endpoints in `NetConstant`, `QUERY_CHAT_RELATION` and `QUERY_TEACHER_SCORE`. Those are separate from routing, but the route is what makes the reworked screen reachable.

The test should navigate "/bbs/user" with `withInt("otherUserId", 10002)` and assert that the next started intent targets `UserProfileNewActivity`. It should then build that activity from the same intent, so the int extra has to survive injection. It should check that the nickname matches the stub store's user, the follow button reads "关注", and the edit control is hidden. After logging in and tapping follow, the follow should be kept and shown. The test also has to reset the router's cached context to the current test Application, because `ARouter.init` runs only once per JVM.